The private helpers in BaseActivity have names that have nothing to do with what they do. The method that installs the bold-text LayoutInflater factory is called addMiniPlayerWindow. The one that binds the download and playback services is animatePointCountIn, and its teardown counterpart is schedulePointCountHide. The three loops that cancel pending requests and tasks in onDestroy are called cancelPointCountHide, animatePointCountOut and animatePointCountToMini. Anyone reading onCreate or onDestroy is misled about the lifecycle. Each helper should be renamed to describe its real job, with no change in behavior or ordering.

Right now onCreate calls addMiniPlayerWindow before super.onCreate. The body of that method sets a LayoutInflaterFactory for bold text, and its own comment says so. After creating the dialog and share listener, onCreate calls animatePointCountIn, which binds MusicDownloadManager's download service through a WeakReference. In onDestroy, schedulePointCountHide releases the download manager, calls unbindService and unregisters playStatusReceiver. Then cancelPointCountHide, animatePointCountOut and animatePointCountToMini walk requests, jsonRequests and requestTasks, destroying or cancelling each item and clearing the collection. None of these names match the bodies, and they suggest animation or a mini player window where there is none.

I'm going with a pure rename of each private method to a descriptive name. I'm not inlining the bodies. The comments in onCreate and onDestroy explain why the order matters: the factory goes in before super.onCreate, and services are unbound before the requests are cancelled. Keeping the calls as single named steps makes that order readable. The names I'll use are setBoldTextFactory, bindPlayerServices and unbindPlayerServices, then cancelRequests, cancelJsonRequests and cancelRequestTasks. I'm leaving the three cancel loops separate instead of merging them into one generic helper. They iterate different types: BaseRequest, BaseJsonRequest and AsyncTask. The AsyncTask one calls cancel(true) rather than destory, so merging them would be a real refactor and not a rename.

All of these methods are private, so the only callers should be inside this class. Changing the declarations and the call sites in onCreate and onDestroy should be enough. I still want a quick project search for the old names. A subclass can't call private methods, but a string reference, a proguard rule or a stale comment elsewhere could mention them. The call order stays exactly as it is. The factory is still set before super.onCreate, services are still bound after commonPopUp and baseUiListener are created, and unbinding still runs right after super.onDestroy, before dismissing dialogs. Cancelling still happens before fixInputMethodLeak and before removal from ActivityStackManager.

Because only names change, there are no new edge cases. Existing oddities stay as they are, including the destory spelling on the request classes, which belongs to other code. The Chinese comments above the helpers already describe the real behavior, so they don't need edits.

A test should check that the lifecycle behaves the same. After onCreate, inflated views should get the bold factory, and the download service should be bound. After onDestroy, the receiver should be unregistered, every collected request should be destroyed, every task should be cancelled with interruption, and all three collections should be empty.